The second-floor fragment's header and refresh code reads misleadingly. The header-size callback labels the new width and height as "old" values, and the method that only turns pull-to-refresh on or off has a name suggesting it adjusts a margin. Rename these so the code says what it does and future callers aren't misled, with no change in behaviour.

Today onHeaderHeightChanged takes parameters called oldW and oldH. Yet the comment says the second argument is the new header height, and oldH is assigned straight to topHeaderHeight. The method setRefreshMargin does no margin work. It returns early when smartRefreshLayout is null and otherwise calls setEnableRefresh(enable). It is called from onHeaderHeightChanged when currentPosition is 0, and from onChannelPageChanged with whether the channel's index is 0. Both names suggest something other than what happens, which invites misuse.

I'll rename the parameters to width and height, and rename the method to setRefreshEnabled, updating both call sites in this class. I'm renaming rather than adding a wrapper because a second, misleadingly named entry point would keep the confusion alive. The method is public, so subclasses or other callers elsewhere in the project still need a look, and any reference there must be updated too. Behaviour, including the null guard, stays identical. A test should only confirm that refresh is enabled on the first channel and disabled on others, as before.